In the dot-drawing code of StrategyIndicator, the local value holding each dot's horizontal center is named `margin`. That name is misleading, because the value is the circle's x coordinate and not a spacing. Give it a name that says what it is, so the drawing logic reads correctly. Drawing behaviour must not change.

For each dot, the drawing loop computes a float as `left` plus the integer-cast result of `DisplayUtils.dp2px(getContext(), 3)`, minus 1. It then passes that value as the x argument to `canvas.drawCircle`, with `centerY` as y and the same 3dp-minus-1 radius. The comment above the computation already says "calculate circle center x", and the neighbouring comment says the dot's center sits 3dp minus 1 past `left`. So `margin` is simply the wrong word, and it could mislead someone into thinking it is the gap between dots, which the later comment describes as a separate step of normalWidth plus 7dp minus 2.

I rename the variable to `centerX`, which pairs naturally with the existing `centerY`. The formula stays the same, and nothing else in the shown code depends on the name. This is a pure rename, so no behavioural test is needed. If a rendering test exists, it should keep producing identical dot positions.